After a geographic-rectangle selection in DrawLayer, the selected vertex snaps the selection point to the wrong place on screen. The box corners go through the project coordinate transform, but the picked vertex does not. The selection point should land exactly on the vertex it picked.

In selectInGeoRect the box corners are transformed through the project's coordinate transform before testing. When a vertex is picked, however, its v.x and v.y go straight into MapViewport.worldToScreenPoint, and the result is written into p1 and p2. The vertex holds geodetic coordinates, while the viewport's world space is presumably the projected grid. So the screen point is computed from values in the wrong coordinate system, and the marker lands away from the vertex. I will send the vertex through ProjectManager's getCoordTransform().geodeticToGrid, with height 0.0, into double grid arrays, and then pass the grid values to worldToScreenPoint. That mirrors the forward path the corners already take, and I'll update the doc comment to say so.

The tempZ output argument needs checking: it must be declared earlier in the method and sized for one value. A test should select a known vertex under a non-identity transform and assert that p1 and p2 equal that vertex's screen position. With an identity transform, the result should not change.